The resource bar builds its six counters (gold, stone and titanite amounts, plus each one's cap) with a placeholder value of ten million before the real values arrive. Until the real setters run, a player can briefly see a bogus huge number, and the counters carry a misleading starting state. The counters should instead start from zero, so that the initial display is neutral and agrees with the "MAX 0" labels, and the real values then replace it as before.

In the ResourceBar constructor each ResourceCounter is created, given the "00" size template, and then primed with setAmount(10000000, 0, false). The "00" template is probably what sizes the widget, so the large amount is probably not what reserves width. What the large amount does do is set the value the counter holds and shows until the real values come through later setters. The "MAX 0" labels made next to the caps already show zero, so the counters disagree with their own labels from the start.

The fix is to prime all six counters (goldValue, stoneValue, titaniteValue, goldCap, stoneCap, titaniteCap) with zero. I keep the call and its other two arguments unchanged, since they likely control things such as animation, and I only change the starting amount. I also update the comment above the gold counter so it describes a zero start.

One thing still needs a look. If setSizeTemplate does not fix the width, a zero start could make the counters narrower at first, and the table might reflow when real values arrive. I should check how ResourceCounter measures itself. Another concern is that a later call which animates from the old value may now count up from zero instead of down from ten million. That is probably the better behaviour, but I should confirm it looks right. A test should check that a freshly built bar reports zero for every counter before any real values are set. It should also check that the real setters still replace the values afterwards.